The debuff menu test reaches the Vow of Corruption debuff screen the wrong way. It opens that menu directly from a made-up menu provider, so it never checks the route players actually take. In game, the player uses the Vow of Corruption configurer item, which opens a config screen. That screen can be closed, and it has a configure button that leads to the debuff screen. I want the test to follow that real path: open the config screen from the item, close it, open it again, configure, then toggle the max-health debuff once. A break anywhere along that chain should then show up in the test.

Right now the test boots the host and calls openMenu with an anonymous MenuProvider whose createMenu builds a VOCDebuffMenuMenu from a FriendlyByteBuf carrying BlockPos.ZERO. It then clicks imagebutton_a_puntito1 and checks that VOC_Df_Hp in the map variables goes from false to true and that the checkverde texture is drawn. That confirms the button procedure works. It says nothing about how a player gets to the screen: the configurer item, its config screen and the configure button are never run. If any link in that chain broke, the test would still pass.

I'll replace the synthetic provider with real interaction. I put VOW_OF_CORRUPT_CONFIGURER from ResonancesModItems in the server player's main hand and call Host.useItem. I assert the client screen is a VowOfCorruptionMenuConfigScreen. I click imagebutton_equis through VowOfCorruptionMenuConfigMenu.guistate and expect the screen to become null. Then I use the item again, click button_configure, and assert the screen is a VOCDebuffMenuScreen. From that point the old checks stay the same: VOC_Df_Hp starts false, one click on imagebutton_a_puntito1 makes it true, and checkverde.png appears in the frame's texture paths. Testing the close button before the configure path also shows the item can be used again after dismissing the screen. That is a likely regression, because a stale container could block the reopen.

Since I now click in two different guistate maps, I'll write a small click helper that takes the map and the button name. It looks up "button:" + name, casts the entry to AbstractWidget, and asserts clickScreen at the widget's corner plus 8, as the old inline code did. That helper replaces the repeated lookup. The Unpooled, FriendlyByteBuf, BlockPos, Component, MenuProvider, Inventory, Player and AbstractContainerMenu imports are then unused and should go. ServerPlayer, InteractionHand, ItemStack, HashMap and the new assertion imports come in.

There are some edge cases. Host.boot probably shares one player across tests, so I close any open container first. Otherwise a screen left over from another test could make the first instanceof check pass or fail by accident. The main-hand item stays in place for the second use, so I don't need to set it again. I also keep the final closeContainer so the next test starts clean. Before relying on the two-argument Host.useItem(player, hand) and on Minecraft's screen being updated synchronously after the server opens a menu, I want to check how other tests use Host.useItem. The neighbouring MeteorCoreEntity and teleportation tests already assume that screens open synchronously after an interaction and that widgets can be clicked through guistate, so this fits the existing pattern.

The test should pin down five things: the item opens the config screen, the X button closes it, the item reopens it, configure leads to the debuff screen, and that screen's max-health button flips the map variable exactly once and shows the green check. I'll rename the test so its name describes the whole path, not just the toggle.